The DatabaseManager facade has method and field names that do not match what they do. For example, getLatestTracks returns favourites and countTracks actually deletes. Callers have to check the DAO before trusting a name. Rename everything so each name states its real behaviour, and keep all current behaviour intact.

ScanCallback picks localSongs by fragment.listType. Type 7 means favourites and calls getLatestTracks. Type 12 means tracks marked for review and calls getRecentTracks. Type 14 means history and calls getTopTracks. YoutubePlayerActivity maps the same three ids in its dialog and in loadFavoriteSongs, loadReviewedSongs and loadHistorySongs, so the old names are misleading at every call site. The facade's own doc comment even warns that names don't match. I'm renaming the facade instead of adding aliases, so the misleading names go away entirely. The accessors become getFavoriteTracks, getReviewTracks and getHistoryTracks. The delete methods that were named count* become delete* ones such as deleteTracksByMark and deleteTrackByMark.

This file only needs its three calls switched to the new accessor names. The mapping from each list type to its query stays the same, and other types still return without touching localSongs. Every other caller, including the activity and the tests, also has to be updated, and I still need to search the project for leftover uses. The tests should pin down the same results under the new names. Removing mark 1 empties the favourites but leaves history alone, and deleting "h1" with mark 0 empties history.